Lambdas and callbacks across the app return the unclear value `k3.k_2.a` to signal "no result". That makes them hard to read and ties them to an alias whose meaning isn't obvious. They should return the standard Kotlin unit value directly and keep their current behaviour.

In FilePickerCallback, both branches of the switch end by returning `k3.k_2.a`. One branch copies the picked uri and display name into SignPdfUiState through `stateFlow.i(...)`. The other handles the target uri. The same return appears in many sibling lambdas, including ClickCallback, NavAction, OpenButtonLambda and SelectionIndicator. Those lambdas implement `kotlin.jvm.functions.Function*`, `y3.f_2` or `y3.h_2`. I'm reading that field as the unit singleton behind an unclear name. That is probably right, but I should confirm that `k3.k_2` holds nothing else. A caller that compares against it by identity would break if the field and `kotlin.Unit.INSTANCE` are not the same object.

I'm swapping in `kotlin.Unit.INSTANCE` everywhere rather than renaming `k3.k_2`. The swap is mechanical and touches only the return statements. Renaming would ripple through every other file that uses that class. Every `invoke` body stays as it is. Only the returned object changes. Once no references remain, I need to check whether `k3.k_2` is still used anywhere else before removing it. A test only needs to check that each invoke returns `kotlin.Unit.INSTANCE` and still performs its side effect, such as the picked uri reaching the state flow.